The new post timeline screen has to act on a single post in a few ways. It must open the likes, tags or report screens for a tapped post. It must show a post edited elsewhere in place of the stale copy. It must know which kind of timeline it is showing. Today the timeline view model offers none of this to its fragment.

PostTimelineViewModel keeps timelineType private. The fragment needs to read it, probably to decide how to react to taps or to post changes on a hashtag or location timeline versus a feed. I'll make the getter public with a private setter, so only the view model's own loading code can change it. Passing the type around separately from the fragment's arguments would duplicate state the view model already owns.

The likes, tags and report screens seem to work from the repository's currentPost. So setCurrentPost just sets repository.currentPost, which keeps the fragment from touching the repository directly. For posts edited elsewhere, probably announced through a PostChangeEvent on the event bus, updatePost delegates to the existing replace. Replacing by id means a post not in the list should be left alone, and I still need to check that replace does this. A test should pin down that updatePost swaps only the post with the matching id and keeps the list order.